Changes made on the home screen widget configuration screen do not reliably reach the widgets. The screen's preference listener does not seem to react to the settings the screen edits. When the screen pauses, small widgets should be reset and large widgets should fetch their feed again and redraw. Today the reset appears to go to the wrong widget, and the large widgets only redraw. Users expect widgets to reflect their new settings right after leaving the screen.

WidgetConfigurationActivity registers its WidgetPreferenceListener in onResume and unregisters it in onPause, both on AppPreferences.getSharedPreferences(). The PreferenceActivity writes through its own PreferenceManager, and that is probably a different store, so the listener never hears about edits made here. I'll register and unregister on getPreferenceManager().getSharedPreferences(). Both calls must use the same store, or a stale listener can stay registered. With that, the AppPreferences import goes away. On pause, the small-widget branch sends "ACTION_RESET_WIDGETS" through DispatchHandler.sendWidgetAction. ScreenStateReceiver uses that same helper for the large widget's timer actions, so the small widget's reset likely lands at the large widget. I'll send it through WidgetUpdater.sendWidgetAction instead, assuming that helper targets the small provider; that still needs a check.

For large widgets the screen calls core.LargeWidgetUpdater.reloadAllWidgets. That call only broadcasts ACTION_APPWIDGET_UPDATE to BraleTorProvider, which redraws without reloading the feed. I'll call DispatchHandler.reloadAllWidgets directly and make LargeWidgetUpdater a thin delegate, so every caller gets the same behaviour. Both branches still run on every pause, even when nothing changed; that stays as it is. A test should check three things: a preference change made on the screen reaches the listener, pausing with small widgets placed sends the reset to the small widget provider, and pausing with large widgets placed reloads their feed.